The data models that make up the public configuration (PublicConfig, and related ones such as Cart, LoyaltyTier and LoyaltySummary) check field equality through a helper on an array-utilities class. This applies both in their equals methods and in the serializer's "skip this field if it still holds its default" checks. For ordinary objects, strings and lists, these checks should follow plain null-safe equals semantics, the same in every model. Then equality and default-omission during encoding behave predictably and agree with each other and with hashCode.

Right now PublicConfig's generated serializer decides whether to write each element by asking whether the encoder wants defaults (the unclearly named X(descriptor)) or whether the field differs from a fresh default. The defaults are new StoreInfo(), new AppVersionInfo(), new DealConfig(), new DeliveryConfig(), new OrdersConfig(), new LoyaltyConfig(), and EmptyList.INSTANCE for paymentMethods and pages. That comparison goes through Arrays2.equalsNullable. The equals method chains the same helper across all nine fields. The realtime field is the exception, because its default check is a simple null comparison.

The problem is that none of these fields are arrays. They are model objects and lists. Routing them through an array-utilities helper makes the meaning of "equal" depend on whatever that helper does, and the name doesn't make clear it is plain nullable equals. The sibling models have the same pattern with Arrays2.areEqual, so the behaviour may not be uniform across the codebase either. What I want is exactly Kotlin's a == b: if the left side is null, the right must be null too; otherwise the left side's equals decides. Intrinsics.areEqual is the standard runtime function for that, and it is what the compiler itself emits for == on references. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere equalsNullable is used in this file. I'll make the matching replacement of Arrays2.areEqual in Cart, LoyaltyTier, LoyaltySummary and the other models.

I considered writing an explicit null check plus equals inline at each site, or using java.util.Objects.equals. Both would work, but they would leave this file looking different from the rest. Using the same call everywhere keeps the models consistent and easy to scan. I'm not touching the realtime null check or the encode calls themselves, because those already express the intent directly.

There are a few edge cases to keep in mind. For the list fields, the comparison against EmptyList.INSTANCE now calls the field's own equals. For a standard list implementation, an empty list should still compare equal to it, so an empty paymentMethods or pages is still skipped. I should confirm that for whatever list types the decoder actually produces. For the nested configs, the skip decision relies on those classes' own equals methods, so a default-constructed StoreInfo and friends must compare equal to a freshly constructed one. Since equals now clearly means field-wise equals, hashCode should already agree with it, but it is worth checking that it hashes the same nine fields. I also need to check whether Arrays2 is still used elsewhere in this file before I touch its import.

The remaining models need the same treatment so the whole configuration graph uses one notion of equality. Further files beyond the ones I'm editing probably carry the same helper and need a look.

Tests should pin down several things. Two default PublicConfig instances are equal and hash the same. Changing any single field, including setting realtime or giving pages one element, breaks equality. Encoding a default instance without encodeDefaults omits every element, while a non-default nested config or non-empty list gets written. A round trip through encode and decode yields an equal object. Similar checks are worth having for LoyaltySummary: tier "bronze" and an empty tierLabel are omitted, and other values are written. For LoyaltyTier, an empty earnPercent and empty perks are likewise omitted.